The local-file delete action and the fragments around it call framework members by short, unclear names (j(), k(), i(), a(), e(), f(), p()) that do not match the standard Fragment API. The code should build against the real Fragment API without changing behaviour: selected files get deleted, and a toast appears when nothing is selected.

In the delete branch, LocalhostTouchListener walks fragment.selections backwards. For every value that is non-null and true it decrements totalCount, deletes the file through StorageUtils.deleteFileIfExists and removes the entry from fileMap. If nothing is selected it shows none_select_delete_file through fragment.j().getString(...). The name j() is unclear and is probably not a real Fragment method. The standard call that does the same job is getResources(), so I use that. The second operand of the && also needs attention. getValues() probably hands back an untyped list, so its element is not a boolean that && can use. I keep the existing null check and cast the element to Boolean after it. That way a null entry is skipped and never unboxed. Boolean.TRUE.equals would also work, but the cast is the smallest change and keeps the current check as it is.

The same renaming has to happen across the sibling classes. That means getActivity(), getFragmentManager(), isAdded(), onCreateView, onStart/onStop, setUserVisibleHint and the dialog's show/dismiss. Otherwise the build still fails. A test should check three things: only the selected items are deleted, null entries are skipped, and the toast appears when nothing is selected.